On the start menu, after the "账号已停用" refusal, choosing 退出 and confirming with 是 opens the channel's page. Its two text lines sit less than a font line height apart, so they crowd or overlap. They should be spaced more than a line height apart so both read cleanly.

When the quit is confirmed, QuitPage paints two lines at y1 and y2. The gap between them is probably not derived from the canvas font's height, so on this font they come out closer than one line. I plan to base the second line's position on the font height plus some spacing, rather than on a fixed offset that only suits one font size. I still need to check how y1 and y2 are set so that layout elsewhere on the page does not shift.

The test belongs in the existing account-refusal flow. From the first menu item, UP wraps to 退出, the last item. FIRE opens QuitPage, and FIRE again picks 是. The test then asserts that y2 minus y1 is greater than the canvas font's height. Because the page's keys would end the program, the test pulls it off the screen stack rather than pressing anything. It then goes DOWN back to 快速游戏 and carries on into the world as before.